DelegatingHandler implements a lifecycle observer interface under the unclear name J_2 and overrides an unclear method A. Classes that watch LiveData should use the standard androidx.lifecycle.Observer contract so that the code reads clearly and works with normal observe calls.

Right now DelegatingHandler imports androidx.lifecycle.J_2 and lists it among its interfaces. It overrides A(value: Any?), which casts the value to Boolean? and then calls refresh() on the target cast as MainPage. J_2 and A seem to play the role of the lifecycle observer contract. The names are unclear, and they keep the class apart from the standard Observer type. I plan to implement Observer<Any?> and rename A to onChanged. The body stays the same. I use Any? as the type argument because the handler is shared across several kinds and already takes an untyped value and casts it. A narrower type parameter would not fit a multipurpose class.

This cannot be done in one file. TaggedHolder makes the same switch, and every observe call site and any other J_2 implementer probably needs a check so that nothing still refers to the old names. A test should observe a LiveData with this handler and assert that an emitted value reaches onChanged and triggers refresh on the MainPage target.